The user-list network callbacks publish their results (empty state, loading flag, first-page or later-page users, and the one-shot error message) through a single-letter method, `j`, whose meaning is unclear from the call sites. Every callback should instead use the normal, readable way of setting a value, so the code is easy to follow and stays consistent. What each callback publishes, and when, should not change.

In this callback, the success path sets `emptyState` to false and puts the page into `usersBackup` when `type` is "1", or into `users` otherwise. An empty page calls `showEmptyState(type.toInt(), null)`. The exception path always uses empty state 0. The status path shows a toast and, only for a 403, posts a `ConsumableValue` on `errorMessage`. Every path ends by setting `loading` to false. All of these writes go through `j`, and nothing at the call site says whether that is a synchronous set or a deferred post. I am switching each write to `setValue`, which is the synchronous setter. A posting variant would let `loading` turn false before the data arrives, so the synchronous one keeps the current order.

That choice only works if these callbacks run on the main thread. I still need to confirm that with `NetworkManager`'s dispatch. The sibling callbacks (search, pin info, pin search, license check) use the same pattern, so they change together, and I am not changing any logic. A test should drive each path and check which fields receive which values, that `loading` is cleared last, and that `errorMessage` fires only for 403.